The AIX, Linux and Solaris connector test classes each contain their own copies of the same three tests: a connection check, authentication with a right and a wrong password, and group deletion. Only the platform's way of making a test account and the name prefix differ. This duplication means any fix or improvement to these shared checks must be made three times and can drift apart. The wanted outcome is that these platform-neutral checks are written once and still run against every platform's connector.

Today AIXConnectorTest defines testConnection, deleteGroup and authenticate, and LinuxConnectorTest and SolarisConnectorTest define the same three. The bodies match except for how the account for authenticate is made: aixUser on AIX, solarisUser on Solaris, user on Linux. deleteGroup already uses the shared group helper from HostTestSupport, and testConnection only calls c.testConnection(). All three test classes extend HostTestSupport, which already holds run, sh, options, group and PASSWORD. So these tests belong in the base class.

The one thing that varies is account creation, so I'll add an abstract account(String name) to HostTestSupport. Each subclass overrides it with its own helper: aixUser(name) for AIX, solarisUser(name) for Solaris, user(name) for Linux. I need an abstract hook here, not a parameter passed through the constructor, because the helpers run shell commands through instance methods. JUnit 5 discovers @Test methods inherited from an abstract superclass, so each concrete class still runs all three tests against its own platform name. The base class then needs imports for Test, assertEquals, assertThrows and AuthenticationFailedException. The AIX and Solaris test classes drop their AuthenticationFailedException import because nothing there uses it anymore. The Linux class's imports probably need a look as well.

The shared tests use the names hostauth and hostdgrp instead of the per-platform names. Each helper passes the name through newUser or newGroup, and the AfterEach cleanup should remove them, so reusing one name across classes should be fine. The behavior to pin down stays as before: authenticate returns the username for the right password and throws AuthenticationFailedException for a wrong one, and the deleted group no longer shows up in getent.